In the suspension decision page, the two actions that look up the selected row's suspension decision (to read its resumption start date) read the notification id from a fixed first position in the row data. If the id column is not first, the lookup fails or picks up the wrong value. The decision should be found reliably from the row's actual id column.

Both handlers take the selected row as an objects array. Each checks that objects has more than one element and that objects[0] is a Long, then passes that value to notificationDelegate.findNotificationById. If the result is a SuspensionDecision, the handler reads getResumptionStartDate. Hardcoding index 0 assumes the notification id is always the first cell. The page probably already has a HIDDEN_COLUMN_ID constant marking where the hidden id column sits, so I index with that instead. That keeps these handlers in step with how the table is laid out. If the id is not at 0, the instanceof check quietly fails and the action does nothing, or a different Long is taken as the id.

I keep the length check and the instanceof guard as they are. I still need to confirm that HIDDEN_COLUMN_ID is below 2 or that rows are always long enough, and that other handlers in the page that read the id use the same constant. A test should select a row whose id sits at HIDDEN_COLUMN_ID and check that the correct SuspensionDecision and its resumption start date are used.